The headset settings toggle handler still calls the capitalised task-class forms, such as SmartLowDelayCoroutine, HeadsetDropCoroutine and NeckFatigueReminderSaver. For kinds 3 and up it also routes failures through a dedicated headset toggle error handler. The rest of the headset-set package is moving to lowercase suspend functions and the app's default failure path. This handler should follow the same conventions so the module stays consistent and builds.

Right now the toggle handler dispatches on a kind. Kind 2 launches SmartLowDelayCoroutine under CoroutineErrorHandler(29). Kind 3 launches HeadsetDropCoroutine and any other kind launches NeckFatigueReminderSaver, both through RequestHelper.launchWithContext with HeadsetToggleErrorHandler(0) or (1). The neck-fatigue reminder is now a plain suspend function, saveNeckFatigueReminder. The activity's imports point at lowercase helpers in app.headset.set. So the callers need the new names: smartLowDelayCoroutine, headsetDropCoroutine, saveNeckFatigueReminder. The capitalised forms are probably no longer callable, though I should confirm the other two renames before relying on it.

For kinds 3 and up I'm switching to RequestHelper.launchDefault, so failures go through the app's default handler. I'm not keeping HeadsetToggleErrorHandler. Kind 2 keeps CoroutineErrorHandler(29). I'll update the comment so it stops naming HeadsetToggleErrorHandler. I should also check for any other users of that handler. A test should confirm that each kind still reaches the right routine with isChecked, activity and action. It should also check that a failure in kinds 3+ lands in the default handler.